Notification ids are hard-coded as the literal 1 in several places, including the service's edition notification and the settings panel's test pushes. Replacing these with one shared, named id keeps the replace-not-stack behaviour consistent and makes clear that these notifications share an id on purpose.

Right now AuszeitService builds its notification and posts it through mNotificationManager.notify(1, ...). The comment says the fixed id makes each new notification replace the previous one. PopOverSettings uses the same bare 1 for both of its test pushes. Nothing connects these uses, so if one site changed its number, the notifications would quietly start stacking instead of replacing each other. I am pointing all of them at one NOTIFICATION_ID on GcmIntentService. The GCM service is probably where the real push notifications are posted, so that is the natural owner, and this needs only an import here. I will keep the value at 1 so behaviour does not change.

The comment should stop naming the number and just say "the fixed id". That way it stays true if the constant's value ever changes. The same kind of cleanup, swapping magic numbers for named constants, also applies to the density switch and the daytime checks elsewhere. A test could post a service notification and then a test push, and check that only one notification remains active.